The reward-ad loading code in GroMoreActivty uses local names that mislead anyone reading it. The string built as "gameId|appId|codeId" and passed as the user id carries an "m" prefix, as if it were a member field, though it is a local. The best-eCPM info returned by the reward ad is held in a variable called videoAd, which suggests it is the ad itself. I want these locals to say what they hold. Behaviour must not change: same user-id format, same log output, same calls. Readers of the callback and logging code should not be misled.

In the load method, a local named mUserID is built from Constants.USER_GAME_ID, Constants.GROMORE_ID_APP and codeId, joined with "|". It is then passed to setUserID on the ad slot builder and written to the log through Constants.GameLog. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. Inside the load callback, the result of mttRewardAd.getBestEcpm() is a GMAdEcpmInfo stored in a local called videoAd. Its null check and the long log line read as if they handle the video ad itself. They only print the platform id, rit id, bidding type, pre-eCPM, level tag and error message of the best-priced code slot.

I will rename mUserID to userID and videoAd to bestEcpm, and update every use inside this method. I am not adding a helper or pulling the log formatting into its own method. This is a naming fix only, and wider changes would make review harder without making anything clearer. The comment above the user id, which says the order must be gameId|appId|codeId, stays where it is and stays accurate. The concatenation is untouched, so the value reaching the reward callbacks is the same.

There are two edge cases. First, neither new name may clash with another variable already in scope in the method or callback. I will confirm this before renaming, because a clash would either fail to compile or silently shadow another variable. Second, the log strings have to stay byte-for-byte the same, including the missing separator after "AdNetworkPlatformId", because someone may probably grep logs for them. The same kind of local renaming fits the other ad and permission classes, where names like zip, yes and a single-use codeid local are just as unclear. Those can be tidied in the same pass.

No behavioural test is needed beyond confirming the module compiles. If one is written, it should check two things after the rename: the user id passed to setUserID is exactly the three values joined by "|" in that order, and the best-eCPM log line is emitted only when getBestEcpm returns non-null.